Several static helpers in Route take parameters called o, o1, o2, o3, i, i1, l, z and c, so a reader cannot tell what each argument is without reading the cast or call inside the body. One Javadoc also describes its range as [i, i1), which is just as opaque. I'd like these parameters to have meaningful names, such as the asset manager and file name, the input string with position and limit, or the writer and feature, with the comments matching. Behaviour, signatures seen by callers, guards and fallbacks must not change. The aim is to make the file easier to review and maintain.

Each of these helpers in Route does the same thing. It checks a static counter on some other class, such as JSONToken._ۚۖۤ(), MethodWriter._۫ۦۜ() or ConnectInterceptor._۟۠ۦ۬(). If the check passes, it casts its Object arguments to concrete types and forwards to one call. Otherwise it returns a fixed fallback like null, 0 or false, or does nothing. The method names are unclear and I leave them alone. The parameter names, though, are all o, o1, o2, o3, i, i1, l, z or c, and they carry no meaning. The only hint of what an argument is comes from the cast, for example (AssetManager) o or (SerializeWriter) o. That cast sits at the far end of a ternary or inside an if.

The problem is readability only. Nothing here misbehaves, but a reviewer has to rebuild each argument's role from the target call. The Javadoc on _ۖ۫۟ makes this worse: it explains the whitespace-skipping contract as [i, i1) and "or i1", so the doc is no clearer than the code. What is needed is a name for each parameter that says what the value is, taken from the cast and from the call it feeds.

My approach is to rename parameters and nothing else. For instance, _ۖۤ۠ gets assetManager and fileName, and _ۗۛۙ gets object, config, filter and features. _ۚ۟ۧ gets writer, feature and state, _ۛۙۚۜ gets name and value, and _ۡۗۧ gets url and headers. For the thin wrappers over standard methods, I probably follow the callee's own parameter names: mod for Modifier.isPublic, a and a2 for Arrays.equals, and i for Long.numberOfTrailingZeros. That way the wrapper reads like the method it forwards to, even though i looks like a step back from l. I considered also renaming the methods or adding typed overloads. That would change what callers see and pull many other classes into the work, so I am keeping to the parameter lists and the comments that refer to them. A few single-argument helpers nearby, such as those that read proxy or inetSocketAddress, keep o for now. Their names are short and the cast already says enough, so I leave them out of this pass.

There is little room for edge cases. Java call sites pass arguments by position, so renaming a parameter does not affect any caller. Every guard condition, comparison operator, cast and fallback value stays exactly as it is. The rethrow$ wrappers in _ۖۤ۠ and ۥۢۨۨ keep the same try/catch. The existing comments about fallbacks remain true: 0 is still a valid index, false still means "not equal" even when both arrays are null, and 0 still matches any odd input to numberOfTrailingZeros. The only thing I must watch is that every use inside each body is renamed along with the parameter. A leftover o1 would fail to compile, so it would not slip through silently.

One more thing has to change: the _ۖ۫۟ Javadoc must now speak of [pos, limit) and "or limit when the range is all whitespace". Otherwise it would name parameters that no longer exist. The other doc comments on the touched methods refer to behaviour rather than to parameter names, so they can stay as they are. If anything reads parameter names through reflection, it would notice the change. That seems unlikely here, but it is worth a quick search.

For tests, the project compiling is the main check, since any missed use fails to build. Beyond that, a test could pin behaviour that must not drift. When its guard passes, _ۖ۫۟ should return the index of the first non-whitespace character in the given range, or the limit for an all-whitespace range. _ۛۤۖۙ should keep returning Arrays.equals results. The fallbacks should be unchanged.